The settings screen no longer matches the shared core library it depends on, so it does not build. The library has renamed or reshaped several things this screen uses: the theme picker dialog and its callback, how the view model exposes the alarm-off summary, the dismiss callback signature on the main-photo on/off dialog, and the field on the current item that holds its text. The settings screen should build against the current library again, with no visible change: the theme summary, the alarm-off summary, the photo summary and the share text should all behave as they do today.

Right now the settings activity imports ThemeSelectDialog and sets its `listener` to update the theme summary text. It reads the alarm-off summary by calling `viewModel.getSummaryOffForAlarmInterval()` in two places: once when the alarm dialog's listener fires and once when the item is first set up. It attaches a one-argument-less lambda to `DialogMainPhotoOnOff.setOnDismissListener`. It builds the share text from `current?.localContent?.content?.text`. Each of these now points at something the library either renamed or changed in shape, so the file fails to compile.

I want this to be a pure adaptation. The theme picker becomes ThemeSettingDialog, and its callback is `themeChangeListener`. The lambda body stays `setThemeSummaryText(it)`, so I assume the callback still hands over the same value. That needs a quick check against the dialog's declaration. The view model now exposes the summary as a property, so both call sites read `summaryOffForAlarmInterval` directly. I keep the existing empty-check logic that hides or shows the summary line. The dismiss listener now takes two parameters, which the screen has no use for, so I name them `_, _`. The body still rereads MAIN_PHOTO_AFFIRMATION and MAIN_PHOTO_QUOTE from PrefsStore with a default of true. The item's content moves from `localContent` to `contentData`. I keep the null-safe chain, so a missing item still yields "null" in the share text just as it does today. I could also change that behaviour, but I am leaving it alone to keep this change scoped.

I could wrap the new library APIs in local shims that keep the old names. I won't, because that only hides the drift and leaves two names for one thing. Updating the call sites directly keeps the screen honest with the library.

Other screens probably use the same renamed members, so the rest of the project likely needs the same sweep. I should also check whether the theme callback's parameter type changed, because `setThemeSummaryText` has to accept it. To test this, I would check the following. Picking a theme updates the summary. Setting an alarm interval shows the summary, and an empty one hides it. Dismissing the photo dialog refreshes the photo text from prefs. Sharing includes the current item's text after the share URL.